In the resource screen's news and video lists, the ad row shows a strip of ad cells, but tapping a particular cell does not open that cell's ad. Users expect a tap on a cell to open that ad's page and to count as a click at ad position 19. Short pages also break. A news page with fewer than five items cannot take the ad row at its usual spot. A video page with too few videos shows an ad row it has no place for. Short pages should keep all their rows and show the ad row only where it fits.

Today `AdGridAdapter` opens an ad only through its selected position: it reads `items.get(selectedPosition).data` and starts `WebViewActivity` with that entry's click URL and title. It then reports the click for its `adPosition`. The cells bound in `onBindViewHolder` get no listener of their own. So in the news and video lists, both built with position 19, tapping a specific cell does not open that cell's ad. On the data side, `InformationFragment` inserts its cached ad row with `contents.add(5, adInfo)`. When a page has fewer than five items, that is an out-of-range insert. On a list that is probably an exception, not a shorter list. In `VideoFragment` the row count adds the ad row whenever `recommendList` is set, even if there are not enough videos above the place where the ad row belongs.

For taps, I pull the open-and-report step into a private `open(AdData)`. The existing selected-position path uses it, and so does a per-cell click listener. I do not bind listeners for every user of `AdGridAdapter`. Instead I add an opt-in `cellClickable` field, and only the news and video lists set it. Other screens that use the adapter may depend on the single highlighted-selection behaviour. An opt-in leaves them as they are. The listener captures the bound `AdItem`, so a recycled view opens whatever it was last bound to.

For placement, news inserts at `Math.min(5, contents.size())`, in both the fresh-load path and the cached-reinsert path. A short page then gets the ad row at its end. For videos, the row count drops the ad row when `videoList.size() < recommendPosition`. Because the check is a strict less-than, a page with exactly `recommendPosition` videos still ends with the ad row. An empty list still shows no rows at all.

Separately, `ArchiveUtils.restoreArchive` now clears the target before copying, so files written after a save do not survive a load. That has its own test in the archive panel and does not touch this test class.

The test needs to prove two things. First, a tap on the second cell of the ad row (the RecyclerView `R.id.de` inside the ListView row) starts `WebViewActivity` with that cell's title "像素冒险" and its `/ad/2.html` URL. It must also send one `/boxv2/ad/report` request with type 19 and that path. I check this on the news row at index 5 and on the video row at index 2. Before tapping, I select the row and idle the main looper so the inner RecyclerView is laid out. Second, for short pages, three news items with a four-item open put the native ad at index 3. One video gives one row titled "开局十分钟教学". In the video case I first wait, via `ReflectionHelpers`, until the adapter's `getRecommendList` is non-null. Otherwise the count of 1 could pass before the ads arrive and prove nothing.